The list screens that work on adapter rows, including the contacts-group screen, cast every `mAdapter.getItem(...)` result to `JSONObject` by hand, even though each row already is a `JSONObject`. These casts clutter the click, drop, update and delete handlers and hide type errors that the compiler could catch. One local in the group-move branch is also named `id2`, which says nothing about what it holds. The code should read rows as `JSONObject` without casts and use clear names, and behaviour must not change: the same groups are moved, renamed, reordered and deleted as before.

Today the contacts-group screen reads rows through `mAdapter.getItem(...)` in several places and casts each result to `JSONObject`. These are the group-move tap at `position`, the rename tap at `position-1`, the drag-drop `drop(from, to)`, the two success callbacks that reread row `p` to set `oldGroupId` and `nowGruopName`, and `delContactsGroup`. Other activities use the same cast on their adapters. The casts only compile away if `getItem` already yields a `JSONObject`. I still need to check how the adapter base class declares `getItem`, and whether it must become typed first. For this screen I assume the adapter hands back `JSONObject` directly.

The cast is redundant, and dropping it is the fix. An explicit cast gets in the way of the compiler: if an adapter ever held something else, the cast would fail at runtime instead of at compile time. I am not wrapping `getItem` in a helper or switching to `optJSONObject`-style lookups. The row type is already right, so the plainest form is best. While I am in the group-move branch, I rename `id2` to `groupId`. It is compared with `oldGroupId` and passed to `updatePatientGroup`, so the new name says what it is.

The edge cases must stay exactly as they are. The rename path still reads `position-1` because of the header offset. In the move branch, a positive `friendid` still calls `addFrends()` without sending the tapped group. Otherwise `updatePatientGroup` runs only when `groupId != oldGroupId`, so a second tap on the current group sends nothing. System groups, where `systemFlag` is 1, still cannot be renamed. In `drop`, the order of `notifyDataSetChanged`, `delete(from)` and `addItem(to, item)` stays the same. The same cast removal should also happen in the other activities that cast `getItem`. Redundant `(Context) this` casts on `AppUtils.createSpacer` belong in that cleanup too, and every caller should be checked so that none still depends on the cast.

A test should pin down behaviour, not syntax. Tapping a group other than the current one sends exactly one update with that group's id. Tapping the current group sends nothing. With `friendid` set, tapping only adds the friend. Renaming row `position-1` edits the right group and skips system groups. Deleting a row sends that row's `id`. After a successful move, `oldGroupId` and `nowGruopName` match the tapped row.